SplashBinding, the binding class for the activity_splash layout, has no static factory methods. Callers cannot write SplashBinding.inflate(inflater) or SplashBinding.bind(view) as they can for other data-binding classes. Instead they have to go through DataBindingUtil, passing the layout id themselves and casting the result. The splash binding, and the other hand-maintained binding classes in the app, should offer the usual inflate and bind entry points, with and without a DataBindingComponent and with or without a parent and attach flag. That keeps call sites uniform and type-safe.

SplashBinding extends ViewDataBinding and has a constructor that stores fields such as logoTop and projectName. Nothing in it, though, ties the class to its layout for callers. Anyone inflating the splash screen has to know R.layout.activity_splash and call DataBindingUtil directly. Several sibling classes need the same entry points: InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding. Some of them already carry older inflate helpers with a different shape, so I add the root-and-attach inflate and bind methods to each rather than only patching this one file.

For SplashBinding I add static inflate overloads: with a root ViewGroup and attachToRoot flag, without them, and each with or without a DataBindingComponent. The overloads without a component delegate to the ones with one, passing DataBindingUtil.getDefaultComponent(). The overloads without a root pass null and false. Inflation uses the generic DataBindingUtil.<SplashBinding>inflate, so no cast is needed. For bind, I delegate to ViewDataBinding's protected static bind(component, view, layoutId) and cast the result. Every method is annotated @NonNull, and the component and root parameters are @Nullable, so Kotlin callers and lint see the right contract. I use fully qualified names so the file's imports don't need changing.

It is probably worth checking that no existing static method in these classes clashes with the new signatures. A test should confirm two things: that SplashBinding.inflate(inflater) returns a binding whose root comes from activity_splash, and that bind on a view inflated from a different layout fails, not silently succeeds.